The intro screen's closing transition code passes a bare number under a misleading name, "isEnterAnimation", which suggests an enter animation when it actually selects the close-transition type. The slide-down exit on close should stay exactly the same, but the intent should be readable so nobody "fixes" it wrongly.

After finish(), the activity overrides its transition so that it slides down and the activity beneath has no enter animation. On UPSIDE_DOWN_CAKE and later it calls overrideActivityTransition with isEnterAnimation, a local set to 1, as the first argument. That parameter is the override type, open or close, not a boolean. The literal 1 probably already matches the framework's close type, so the behaviour is correct by accident and the name misleads. overrideTransitionExitAnimation is just 0, used as the enter animation of the activity underneath, which contradicts its own name. I will pass the framework's OVERRIDE_TRANSITION_CLOSE constant and a plain 0, and drop both locals. I am not renaming them instead, because a named framework constant is clearer than any local alias. The deprecated overridePendingTransition branch keeps 0 and R.anim.slide_down, so older devices behave as before.

This is part of a wider tidy-up of dead or misleading locals. In other places, a redundant copy in the PreferencesStore wish-list setter and no-op statements in FCMService.onMessageReceived go away, and text1 and text2 are renamed title and text. None of this should change behaviour. A check should show that closing the intro still slides down on both API paths and that notifications keep the same title and body fallbacks.